The Moshi JSON adapters import JsonReader under the alias JsonReader2 and its nested Options class as JsonReaderOptions. These odd names make the adapters harder to read and to compare with ordinary Moshi code. The adapters should use the plain JsonReader and JsonReader.Options names, and their behaviour should not change.

Each adapter, including the ChatMenuResponse content adapter, imports com.squareup.moshi.JsonReader aliased as JsonReader2 and JsonReader.Options aliased as JsonReaderOptions. The aliases show up in the options field type, in the Options.of call and in the fromJson parameter. Nothing in these files appears to need an alias. I see no conflicting JsonReader import here, so the plain name should compile, though I should confirm that for every file I touch. The aliases just add noise. The plan is one plain JsonReader import, with the nested class referred to as JsonReader.Options.

This is a rename only. The option key strings and their order stay exactly the same, which matters because fromJson branches on the index that selectName returns. The same cleanup applies to the sibling adapters in both the messenger event package and the knowledgebase model package, since they share the alias pattern. There is no behaviour to test beyond compiling. Existing round-trip parsing tests, if there are any, should keep passing unchanged.